A diversion's diverted flow, or a reservoir's auxiliary outflow, never reaches the element it is connected to. The target's results show none of that water, so a basin where diverted flow rejoins further down reports too little flow at the outlet. The target should receive that flow, and the two-outlet element should still be prepared and computed only once per run.

Right now a FlowElement prepares and computes each upstream element through its child links. The owner of a connection (a Diversion or ReservoirElement) is reached only through its downstream link. The connection's target has no upstream link back to it, so the target never sees the diverted flow. The plan is for the ConnectionEvent to register an inflow link on the target. That link reports isDiversion and isAuxiliaryOutflow, so area and cycle checks leave it alone.

Once that link exists, the owner can be reached from two elements. In prepareRun I skip auxiliary-outflow links, so preparation runs only through the downstream link, and I clear the computed flag of any element that has a connection. In compute, when an upstream element has a connection and is already computed, I count it as processed and skip it, so it runs once through whichever outlet comes first. The test should route the diverted flow to the outlet and check that the diverted-to element's outflow equals the diverted flow. It should also check that the outlet's total equals the pond's outflow.